The restricted-content confirmation is reached through several differently named helpers, such as AppContextUtils.confirmRestrictedContent, checkRestriction and showRestrictedDialog, depending on the screen. Loan and product-count flows should all go through one shared prompt, so every restricted product behaves the same when the user declines.

ProductRestrictionCoroutine handles a restricted product in two places. One is when a ProductCountOutcome arrives inside the loan outcome, and the other is when a ProductCountOutcome is handled on its own. Both call AppContextUtils.confirmRestrictedContent(context) and treat -2 as a decline. On a decline, the creditInfo listener's onCancel is called and the method returns before any dialog is shown. Other screens reach the same prompt through checkRestriction or showRestrictedDialog, so it is unclear whether they all behave alike. I'm moving every caller to the top-level confirmRestricted in app.geofence. In this class that means changing the import and the two call sites. The -2 check and the cancel-and-return path stay exactly as they are. I'm not wrapping the old names, because that would keep the duplication alive.

The same switch is needed in restrictedProductDialog and in ProductDetailViewModel. The viewModel ignores the result, so its confirm dialog still appears after the restricted prompt. Whatever else still calls the old AppContextUtils methods needs a look. Tests should check that a -2 return triggers onCancel and shows no dialog in both branches, and that a non-restricted product or a null productCount never reaches the prompt.